Callers currently have to start the DiscriminatorCtrl controller thread themselves by checking whether it is alive and starting it. That is easy to forget and leaks lifecycle details. Obtaining the bridge should be enough for the controller thread to be running.

Today SelectionRoutingTest gets DiscriminatorCtrl.instance() and, if the thread is not alive, calls start() on it directly. Every user of the discriminator bus probably does the same. The check-then-start is racy if two callers reach it together. It also spreads responsibility for the thread's lifecycle across callers. I want SwdlBridge.instance() to own that startup, so that touching the bridge guarantees the controller thread is running. The test then calls SwdlBridge.instance() before DiscriminatorCtrl.instance() and drops its own isAlive/start logic. I prefer this to having DiscriminatorCtrl.instance() start itself. The bridge is the natural entry point, and starting from inside the singleton getter would couple construction to thread launch.

On the bridge side, the start must happen once. Repeated instance() calls must not call start() again on a running thread, which would throw. Other callers that currently start the controller by hand probably need the same cleanup, and I still need to check them. The test should pin down that after only SwdlBridge.instance(), registering callbacks on the controller still routes selections to the view recorder and requests to the window recorder.